The browsing history is meant to keep the newest 200 visits and drop older ones. It counts back by id arithmetic, so gaps in ids (for example after entries are deleted) make it keep fewer than 200. It should keep exactly the newest 200.

After recording a visit in tb_BrowsingRecord, the code selects ids in descending order and reads only the first row, the newest id. It then deletes every row whose id is below that id minus 199. This only equals "keep 200" when ids are contiguous. Any gap between the newest id and that cutoff, such as rows the user removed or ids skipped, means fewer than 200 rows survive. Also, the earlier cursor is reassigned without being closed, so it leaks.

I'll close the old cursor before re-querying. Then I'll move the descending cursor to position 199, the 200th-newest row, and delete ids strictly below that row's id. This counts actual rows instead of assuming id spacing. If there are fewer than 200 rows, moveToPosition fails and nothing is deleted. A test should check that exactly the newest 200 remain when ids have gaps. The history list's own limits probably need a separate look.